The held-block entity renderer still binds its texture through the old Renderer2 default-texture constant. It also fetches the block renderer through getItemRenderer() on the game client. Both of these have moved during a project-wide rename. As things stand the renderer is out of step with the rest of the client and probably does not compile. It needs to use the current names so falling and held blocks keep drawing with the block atlas.

Today EntityHeldBlockRenderer returns Renderer2.DEFAULT_TEXTURE from getHeldBlockTexture and binds that same constant in renderHeldBlock. The bind only happens when the entity has a non-null block state. It then calls GameClient.getInstance().getItemRenderer() to get the object whose getBlockModel and getRenderer().renderBlock draw the block. Elsewhere Renderer2 is becoming an interface that GameRenderer implements. The base Render class's fire code now binds TextureAtlas.LOCATION instead of Renderer2.ATLAS_LOCATION. So the atlas location probably no longer lives on Renderer2, and I should point both uses at TextureAtlas.LOCATION. I'll keep the returned texture and the bound texture as the same value, as they are now.

For the block renderer, the client accessor to use is getBlockRenderManager(). I keep the local ItemRenderer type and the getBlockModel and renderBlock calls unchanged, though the accessor's return type still needs a look. Nothing else in the method changes: the null check, the VertexBuilder offset, and the render call. A quick test is that a falling sand or gravel entity still renders with the correct atlas texture.